When the WeChat QR login dialog sends its request, nothing reads the server's reply, because the request runs with no callback. A failure or refusal goes unnoticed. The reply should be checked and acted on the same way as other requests in the app.

In WechatQrLoginDialog, the request only runs when there is no system proxy or the build is debuggable. It calls getRequest.execute() and then getRequest.execute(null). The null means no callback is attached, so the server's answer is dropped. Many other call sites have the same pattern, including LoginClickListener, VerifyCodeClickListener, HistoryActivity, IUserServiceImpl and BindPhoneCodeActivity. I don't want a one-off callback inside the dialog. I'll pass the shared CommonBean.ANSWER_CHECK at all these sites so every reply goes through the same check, and the dialog just needs the import.

The proxy/debuggable guard stays as it is. The earlier bare execute() call also stays. What it does beside the second call is unclear and still needs a look.

A test should confirm that the dialog's request now hands its reply to ANSWER_CHECK instead of null. It should cover a failing or refused reply as well as a successful one. It should also confirm that nothing is sent when a proxy is present on a non-debuggable build.